Several model classes compute hashCode and equals with hand-written null checks and 31-multiplier arithmetic. This is verbose and easy to get subtly wrong. BlogSummary's hashCode should use the standard library's null-safe helper, in line with the other entity classes, while keeping the same fields.

Right now BlogSummary.hashCode folds mBlogId, mBlogTitle and mPageId together by hand. It seeds with the first field's hash or 0 if null, then multiplies by 31 and adds each following field's hash or 0. Nothing is broken, but this is boilerplate that the JDK already provides. The same pattern appears in BlogPost, and BlogPostCounts wraps its fields in an array for Arrays.hashCode. I'm changing all of these to java.util.Objects in one pass: Objects.hash for hashCode, and Objects.equals where equals does a manual null comparison, as in Site.

For BlogSummary I replace the body with Objects.hash(mBlogId, mBlogTitle, mPageId) and add the java.util.Objects import. The field set and order stay the same, so the contract with equals is unchanged. The numeric value can differ, because Objects.hash starts from a seed of 1 rather than 0, and the new form also allocates a varargs array. Neither should matter unless something persists hash values, which is probably not the case but worth checking. A test should show that equal summaries hash equally, including summaries with null fields.